Swiping a search result row on the dialpad currently depends on a presenter-wide dialpad feature flag. Swipe should follow the keypad's own state instead: enabled once the keypad is generated, disabled while the suggestion toggle row is shown. That way swipe is never offered while the row is up.

Right now the swipe callback casts mPresenter to DialpadPresenter and reads dependencies.dialpadFeatures.isSwipeEnabled. If that is false, it returns getMaxSwipeDistance() before checking whether calling or messaging is possible. That ties swipe to a setting the keypad fragment does not control. So swipe cannot be turned off while the suggestion toggle row is shown, and cannot be turned on when the keypad finishes generating. I want the callback to own the state through a mutable isSwipeEnabled property. It defaults to false, so nothing swipes until the fragment opts in. Querying the fragment from inside the callback would couple them the other way round.

The presenter side changes with it: after generation it sets searchListViewManager.touchState.isSwipeEnabled to true. Whether touchState leads to this callback's property still needs a look. The fragment must also clear the flag when the toggle row appears. Tests should check that the callback returns getMaxSwipeDistance() while the flag is off, and evaluates the call and message checks once it is on.